When old v3 bookmarks of news items are migrated to the current model, the converted items lose their headline, id and web URL. Migrated bookmarks should keep these fields so they still show a title and open the right article.

Right now the conversion serializes the old business object with a plain Gson and deserializes the result into NewsItems.NewsItem with mGson. That round trip only carries fields whose JSON names match. The v3 NewsFeedItem probably writes its id and headline as "NewsItemId" and "HeadLine", and the new model doesn't read those names. So the headline and id come out empty, and the web URL likely fails for a similar naming reason. Changing the serialized names on either model would risk breaking other JSON those classes already handle, so I'm keeping the Gson round trip for everything else.

After the round trip, I'll cast the old object to the v3 NewsFeedItem and copy getHeadLine, getId and getWebURL onto the new item through its setters, the same way a v2 item is handled. The cast assumes this path only receives v3 news items, and I still need to check the callers to confirm that. A test should convert a v3 item that has a known headline, id and URL, then check that all three come through unchanged.